The generated binding for the main edit options panel does not build against the real AndroidX data binding library. It overrides and calls its base-class hooks through short, unclear names such as P, U, L, R, W, a0 and b0. It builds bindings through l0.h_2, types its LiveData as M_2, and imports click helpers from app.listener, where the sibling bindings use app.listeners. I want this class to line up with the standard ViewDataBinding API and the shared listeners package, so it compiles and behaves like the other editor bindings.

Right now FragmentMainEditOptionBinding extends OptionListBinding and implements ClickHandler. Every interaction with the data binding base class goes through names whose meaning is unclear. The constructor maps views with l0.h_2.T(view, 29, null, viewsWithIds). The first init block ends with a0(view), and a later init block calls R(). P reports whether dirtyFlags is non-zero. U routes local field 0 into updateRegistration0, which sets dirty bit 1 when fieldId is 0. L does the binding pass: it registers the selected LiveData with b0(0, ...), unboxes its value with l0.h_2.Y(...d()), and records branch bits 16 or 8. R sets dirtyFlags to 4 and calls W. The click entry point is onClick(widget, root). None of these match what androidx.databinding.ViewDataBinding declares. The app.listener package also doesn't match TextStyleFragmentBinding and RotationFragmentBinding, which already import app.listeners.ClickHandler and app.listeners.ClickListener.

The fix is to use the library's real names throughout. That means mapBindings, setRootTag, hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind, updateLiveDataRegistration and safeUnbox, with MutableLiveData and the value property in place of M_2 and d(). The ClickHandler callback becomes handleClick, the same name the neighbouring bindings' comments already use. I'm doing a straight rename rather than keeping the short names as thin forwarding wrappers. Wrappers would leave two vocabularies in one class, and overrides under the wrong names would never be called by the library.

One detail is more than a rename. The library's onFieldChange takes (localFieldId, object, fieldId), but U currently takes (localFieldId, fieldId, value). I have to reorder the parameters, not just rename the method. If I only renamed it, the Int and Any? slots would clash with the base signature and the override would fail. The body only uses the parameters by name, so its logic stays as it is: local field 0 goes through updateRegistration0, and anything else returns false. mapBindings also needs a leading null for the binding component, matching how the sibling bindings call it.

Among the edge cases, safeUnbox should turn a null selected LiveData or a null value into false. If so, the panel stays VISIBLE and index stays 0, which is worth confirming against the existing comment. The branch bits 16 and 8 are still only set on the local copy of the flags. invalidateAll still writes 4 before asking for a rebind, and init still calls it last, so the first pass attaches listeners. Some comments still say L, U and R. Those are only prose, but I'll probably tidy them so they don't point at names that no longer exist.

Other code has to move together with this class. OptionListBinding and the other editor bindings, such as LayoutBottomMenuBinding, TextStyleFragmentBinding and RotationFragmentBinding, get the same renames. The app.listeners package has to hold ClickHandler and ClickListener with a handleClick contract. Any remaining references to app.listener, or to the old short names, in files not in this set still need a look.

A test should construct the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then run executeBindings with selected set to true and check that the affected views become GONE, and with false or null that they stay VISIBLE. Changing the LiveData should mark the binding dirty again through onFieldChange. Finally, handleClick should send ids 1 and 6 to 9 to onOptionClick and ids 2 to 5 to onPrimaryClick, and should do nothing for unknown ids or a null callback.